Several local names in the verification and account code are unclear or misspelled. Examples are `pni`, `infs`, `alerItem`, `mMessage` used as a local, `UniqueNr`, and an `onAttach` parameter called `activity` that is really a `Context`. This makes the code harder to read and review. The names should follow normal Java conventions and say what they hold. Behaviour must not change at all, so this is a readability cleanup only.

In `VerificationCodeFragment`, `onAttach` takes a `Context` but names it `activity`, which suggests a type it does not have. `broadcastVerificationSuccess` uses `pni` for the `PhoneNumberInfo` and `infs` for the array of `PhoneInfo`. That loop is the subtle one. It copies each `phoneVerifyInfoList` entry's `phoneInfo` and sets `phoneNrType` from the host only on the last index, then passes the array to `setPhoneNumbersInternal(..., true)`. I'll rename these to `context`, `phoneNumberInfo` and `phoneInfos`. I'll keep the loop bounds, the `i == length-1` check and the `CLock` lock/unlock in try/finally exactly as they are. An empty list still gives an empty array, and only the last entry's type is changed.

Other files get the same treatment. `AppUserControl` has a local `mMessage` that looks like a field, plus `ResourceTagId` and `UniqueNr`, which are capitalised like types. `CallTypeMenu` has the typo `alerItem`. One private method name, `startNarratorVerification`, is misleading: the method builds and returns a request rather than starting anything. So it becomes `newNarratorVerificationRequest`, and every caller inside that class needs updating. Because it is private, no outside code should depend on it, but I'll still search the project to confirm. I'm not renaming the local `sMessage` or public API such as `GetMediumText`, because that would widen the change. No new tests are needed. The existing verification and permission tests, plus a clean compile, should confirm nothing changed.